There is no test for what happens on the third app launch when a counted interstitial is shown on the way to the QR generator. At that launch, closing the ad should bring up a purchase offer, and tapping its continue button should open the in-app purchase screen, InAppActivity4. This sits between the ad flow and the purchase flow, so it can break without anyone noticing. I want a test in the ads tests that pins this sequence down. The other ads tests must not change because of how many launches earlier tests ran.

The ads tests already cover the QR generator card: with a counter of 1 and network "2", a tap goes through the MAX interstitial, and once it closes `QrGeneratorActivity` starts and the ad is no longer ready. The purchase offer that should follow the interstitial on the third launch has no test. I'll add one: call `startApp()` three times, build `HomeActivity`, idle, and set `qrGeneratorInterstitialCounter` to 1, `interstitialCountDownMilliSec` to 0 and `qrGeneratorInterstitialId` to "2" so the tap goes straight through MAX. Then click `qr_generator_lay` and `advance(100)` so the ad closes. I'll take the dialog from `ShadowDialog.getLatestDialog()`, click its `b_continue`, and check that the next started activity is `InAppActivity4`.

I read that started activity from the application's shadow, not from `shadowOf(home)`. The dialog probably starts the purchase screen through a context other than the home activity, and the application shadow should still see it either way. I still need to confirm which context the dialog uses. The test checks only the component class name. The dialog's look, and what `InAppActivity4` then does, are outside this test.

The launch count is the tricky part. `SplashActivity.launchCount` is static, so it keeps its value between tests in the same JVM. A test that launches the app several times would change what later tests see, and the ordering would decide whether the offer appears. So the shared setup helper, the one that also resets `AdsRemoteConfig`, will set `SplashActivity.launchCount = 0`. That way the new test reaches launch three on purpose. The existing QR test, which never launches the app three times, should then keep going straight to `QrGeneratorActivity` with no dialog in between.